The list adapters, including the shopping cart row adapter, look up their row views through a `ViewIds` holder nested in `R`, not through the standard `R.id` resource ids. That holder is odd, and the adapters depend on it staying in step with the layouts. I want every adapter to reference its row views by the normal generated layout ids. The ids should resolve straight from the layout XML, and the holder should stop being a dependency. Binding, click handling and what each row shows must not change. This is a reference cleanup, not a behaviour change.

Right now the shopping cart adapter imports `com.misarel.android.R.ViewIds` and fetches every row view with it. That covers the name, price, specifications and count text views, plus the `shopping_details_dialog_jian` and `shopping_details_dialog_jia` buttons that get click listeners. The other adapters write `R.ViewIds.something` inline for the same kind of lookup. The nested name is unclear to me. Android's resource generation exposes view ids as `R.id`, so `ViewIds` is probably a separate holder that has to be kept in step with the layouts by hand, or it is no longer generated at all. Either way it is fragile: the ids the adapters pass to `getView` should come from the same place the inflated layouts use.

The fix is to point every lookup at `R.id` with the same field names, and drop the `ViewIds` import from the cart adapter. `R` itself is already imported there. I considered keeping `ViewIds` as an alias, or fixing it up instead of touching call sites. That would keep two names for one id, and the mismatch risk would stay. The field names are identical, so a straight rename is simple and mechanical. It only works if every one of these names exists in `R.id`, meaning each is declared in a layout, so I need to check that the build resolves all of them.

Behaviour must stay exactly as it is. In the cart adapter, a position past the end of `mDatas` still leaves the row unbound. The specifications string is still built the same way from `spec`, `handleTypeCN` and `treatmentNum`. The count text is still written only at bind time. The minus handler still ignores taps at zero. Nothing in this change should affect that logic, only which constant is handed to `getView`. The same holds in the other adapters that use `R.ViewIds`, such as the invited user, interrogation, visit record and history inquiry adapters. Any remaining `R.ViewIds` use anywhere in the project still needs a search so none is left behind. After that, the holder itself can probably be deleted.

A test should inflate a cart row and bind an item. It should then check that the name, the "¥"-prefixed formatted price, the specifications text and the count land in the right views. It should also check that both buttons have click listeners. That confirms the ids point at real views in the layout, not at null. Binding a position past the list should still leave the row untouched. Similar bind checks on the other adapters would catch any id that no longer resolves.